The left toolbar button in MirroringActivity checks the microphone permission through an unclear call, androidx.core.content.a_2.a. Nobody reading it can see what it does. The check should use a readable, recognizable library call with the same meaning. Without that, the permission logic is hard to review and maintain.

The click listener on the left toolbar button asks whether RECORD_AUDIO is granted. It compares the result of androidx.core.content.a_2.a(MirroringActivity.this, …) with PackageManager.PERMISSION_GRANTED. If granted, it starts VideoSiteActivity. Otherwise it branches on Build.VERSION.SDK_INT > 28. The call's name is unclear, though its arguments and the comparison show it is a self-permission check. The matching public API is ContextCompat.checkSelfPermission, which returns the same grant constants, so I can swap it in directly.

The same cleanup is going on elsewhere, for example androidx.core.graphics.a_2.p becoming ColorUtils.setAlphaComponent. So I am naming the call rather than wrapping it in a local helper. The condition, the comparison and both branches stay as they are. Only the method reference changes. I still need to check that nothing else in this file uses a_2. A test should pin down that a granted permission opens VideoSiteActivity and a denied one reaches the SDK branch.